The SMS code onboarding screen's controller factory is out of step with the controller it builds. The controller's dependencies have changed: the screen type, the id-hash loader, the request sender, the failure reporter, the data view, the retry view, the dialog controller, the dimensions, the RTD logger and the state holder. The factory still declares the old set: the logger, the Leanplum helper, the user handler, the session and the others. The dependency graph for this screen cannot be wired until the factory accepts and forwards the dependencies the controller now expects, in the order it expects them.

SmsCodeComponentProvider is a Factory<SmsCodeController>. It holds twelve unresolved Provider fields and only resolves them when get() runs, building a fresh controller each time. It has four places that spell out the dependency types: the fields, the constructor, the static create, and the static newInstance. newInstance hands its twelve arguments straight to the SmsCodeController constructor by position. Today those places name OnboardingSmsCodeScreen, OnboardingRetryResponseListener, ResponseHandler, OnboardingRetryIdentityVerification, NorrebexLogger, LeanplumHelper, UserHandler, TextConstants, SimStateReceiver and Session. Only DispatcherProvider and IdHashProvider look like they still belong.

The controller's constructor probably takes a different set now: SmsCodeScreen, IdHashLoader, RequestSender, FailureReporter, DataView, OnboardingRetryView, DialogController, Dimensions, RtdLogger and StateHolder. DispatcherProvider and IdHashProvider stay in their first and tenth slots. Because newInstance calls the constructor positionally, every one of the twelve types has to match slot for slot. Otherwise the call either fails to compile or, worse, lines up two dependencies of compatible types in the wrong order. The comment on newInstance already warns that reordering parameters changes which dependency lands where. So I will keep the argument order exactly as it is and only change the types in each slot. I will apply the same change consistently to the fields, the constructor, create and newInstance. The imports follow: the old norrebex, flow, session, sim, text and user imports go, and imports for the app.flow, payment, app.dialog, ui.dimens, app.rtd2 and state types come in. SmsCodeScreen needs no import, so it probably lives in this same package.

One option is to also rename the fields and parameters so they describe the new types. Names like norrebexLogger holding a DataView, or session holding a StateHolder, are confusing. But the names are already loose: the comment on create says several share loose roles, and cardService, bankService and clock already did not match their old types. Renaming would touch every line of the class and invite a slip in the positional forwarding for no behavioural gain. So I will leave the names alone and change types only. Tidying names can be its own step.

The one spot that needs care is the pair of id-hash types. IdHashProvider stays in the resources slot, and the new IdHashLoader goes into the cardService slot. They are distinct types, so the compiler will catch a swap. Still, I want to be sure I am not mistakenly replacing one with the other. Laziness has to survive too. The constructor and create must only store the providers and never call get() on them, exactly as now.

Outside this class, whatever calls create, or the module code that supplies these providers, must now be able to supply Provider instances for the new types. That still needs a look across the graph, as does whether bindings for the dropped types become unused. SmsCodeController's constructor signature must match this order exactly, and I should confirm it does. The other package move, ViewVisibility from viewstate to visibility, suggests a broader reshuffle. I should check nothing else here depends on a moved package.

A test should build the factory through create with stub providers for all twelve slots. It should first assert that no provider's get() is invoked at construction. It should then assert that get() resolves each provider and yields a controller whose dependencies sit in the intended positions. It should also assert that two calls to get() return distinct instances.